The click dispatcher no longer matches the classes it calls into. Several of those classes have had members renamed. The static loggers on LandingActivity and VTImageViewerActivity are now LOG, and VaultActivity's is now logger. NewsListFragment has renamed its empty view and its reload method. The statistics duration dialog has a new show method. Until the listener uses the current names it does not build, so these click actions cannot run. Their behaviour should stay exactly as it is.

Today ActionClickListener switches on a case number and casts the stored target to a concrete class. Case 4 reads LandingActivity.LOGGER, case 16 reads VTImageViewerActivity.LOGGER, and case 18 reads VaultActivity.LOGGER. In the statistics case the dialog is opened with showSafely. Case 13 hides fragment.emptyView and calls fragment.loadData(true). Those members have been renamed in their own classes, and related dispatchers such as CallbackDispatcher and CallbackListener are already moving to the new names, like VaultFilesFragment.logger. The fix is to reference emptyGroup, loadNews, show, LOG and logger, and to leave the control flow alone. The main point is not to normalise the logger names across activities. VaultActivity really uses lowercase logger while the others use LOG, so each reference has to match its own class.

I want to keep the order in case 13 unchanged. The empty group is hidden first, the refresh spinner is turned on, and then loadNews(true) is called. I still need to check that show(recentAppActivity, tag) behaves the same as showSafely, especially if the activity is finishing or its state is already saved. Semantics could differ there, so it deserves a look. The clearest test is simply that the project compiles. Beyond that, a test of the case 13 click should confirm the empty group ends up GONE, refreshing is true, and a reload was requested. A test of case 18 should confirm setListOrderType(0) is called.